The chat listeners carry one-use local variables that add nothing. The command handler copies the message into a variable used once for splitting and holds the looked-up Chat in a variable used once for sending. The async chat handler copies the player into a local used once. Inline these so the handlers read more directly, with unchanged behaviour.

In onPlayerCommandPreProcessEvent, cmd holds e.getMessage() only so it can be split on spaces into args. Once the permission check passes, c holds ChatUtils.getChat(args[0].replace("/", "")) only so it can be handed to sendChatMessage along with ChatUtils.getMessage(args). Neither local is read anywhere else. I plan to split e.getMessage() directly and pass the getChat call as the first argument. The p local stays, because it is used for the permission checks and the send. The existing comment about args keeping the leading slash still describes the split, so I keep it.

PlayerChat's onChat needs the same cleanup. The p local there is used once, so e.getPlayer() goes straight into sendChatMessage, and the Player import becomes unused and has to go. Behaviour should not change: getChat is still called only after existsChat and the permission check. A regression test would send "/staff hi all" from a permitted player and check that the event is cancelled and the message reaches that chat.